Ban reasons (and likewise mute reasons and banned words) containing non-ASCII text such as "über" or "ß" come back garbled after a server restart. Saved data should read back exactly as it was written, whatever the platform's default encoding.

Today BanHandler saves the root JSON by calling getBytes() with no charset, so it uses the platform default, then Base64-encodes the result. On load it decodes the Base64 and casts each byte to a char. That only works for ASCII. Any multi-byte character gets split into several wrong chars, and a single-byte default charset would not match the cast either. I'll fix both ends to one fixed charset: UTF-8 when encoding, and decode the byte array with new String(..., UTF_8) instead of looping over the bytes. Files written so far with pure ASCII content still read the same, because ASCII is a subset of UTF-8.

MuteHandle and the BadWords handling in Core use the same byte-to-char pattern, so they need the same fix. A test should add a word, a mute reason and a ban reason with umlauts or ß, restart, and check each comes back intact.